The practice lesson tile no longer fits the rest of the app. It still relies on an older preference and helper API and on a view binding that is built by hand. Its tap handler still goes through an old click adapter with a bare numeric code, so a tap on a tile never reaches the practice screen. I want the tile to work with the project's current helpers and generated binding, and a tap to tell its host which lesson was tapped, whether that lesson is open and whether it is premium-locked. Without this, users cannot open a lesson, a test or the premium offer from the course map.

Today the tile finds its child views, then calls the constructor of a binding class from a bare `databinding` package with the root cast to RelativeLayout and five views passed in order. It reads settings through getter functions: `isNightMode()`, `isPremium()` and `getLessonItemSize()`. It converts dp with `globalHelper.convertDpToPx`. A tap on `viewBackground` goes to `LessonItemClickListener(this, 2)`, and the meaning of that `2` is unclear from here.

The helpers now live in `p5`, and the preference helper there exposes Kotlin properties: `isNightMode`, `isPremium` and `lessonItemWidth`, which is backed by the "lesson_item_width" key with a default of 0. The tile's calls have to follow, and the dp helper is now `dpToPx`. For the binding, I'll use the generated `ItemViewPracticeLessonBinding` through its `bind(view)`, not a hand-written constructor. `bind` resolves the children by id itself, so a layout that drifts from the code fails at bind time and not somewhere later. I import it under the alias `PracticeLessonItemBinding`, which leaves every `binding.tvLesson`, `binding.viewBackground` and similar reference in the file untouched. The `findRequiredView` lookups for `viewBackground` and `viewLock` stay, because the sizing code below still uses those locals.

For the click, I considered keeping an adapter class. A direct lambda is simpler and makes the contract obvious: when a tap lands on the background, the tile calls `lessonClickListener?.onLessonClick` with the lesson serialized by Gson, plus `isUnlocked` and `isLocked`. `LessonClickListener` is a plain Java interface that takes a JSON string. Passing JSON keeps the listener free of the Kotlin model type, and the practice screen already parses it back into `LessonListJSONObject.LessonObject` before deciding what to open. That routing stays in the host on purpose: a locked lesson goes to premium, a test goes to test-out, and an open lesson goes to the unit. The tile only reports facts.

There are a few edge cases. The listener is nullable, so a tile with no host ignores taps. If `lessonObject` is still null, Gson writes "null"; the host's parse then yields null and it returns early, so nothing crashes. I'm assuming `isLocked` on the tile is the value that also drives the badge, but I should confirm that. If the two diverge, the host would route a lesson differently from how it looks. `lessonItemWidth` defaults to 0. If nothing has stored it before the first tile inflates, `size` comes out as minus two paddings, and the lock badge ends up 0 by 0. I need to check that the width is still written before the practice screen inflates tiles.

Other parts of the project have to line up with this. The `p5` preference helper needs those properties, and the listener interface needs the three-argument `onLessonClick`. Any other code that still uses the old `ui` click adapter, or the hand-built binding, needs the same treatment. The old `helper` imports should go once nothing references them.

A Robolectric test should cover the following. The tile inflates and binds without error. The oval is `lessonItemWidth` minus 8dp on each side, the lock badge is a quarter of that width, and its radius is half the badge size. A click on `view_background` delivers the lesson JSON with the right unlocked and locked flags to the attached listener. A click with no listener attached does nothing.